Calls in the change-password screen go to library methods under opaque short names such as Observable.e0, RxTextView.j, Z5, KeyboardUtils.j and ActivityUtils.I0. That makes the code hard to read and review. It also ties the screen to one particular build of those libraries instead of their public API. The same names appear across the other login and verification screens. The screen should use the libraries' normal, documented method names and behave exactly as it does now. That means the same button enabling, the same keyboard hiding before toasts, and the same redirect to the main screen.

Today the screen combines the latest text changes of newPwdEd and confirmNewPwdEd through Observable.e0 and RxTextView.j. Inside the combiner it ignores the emitted values and reads both fields directly, returning true only when each has at least 8 characters. It then enables finishBtn through Z5. On click it hides the keyboard with KeyboardUtils.j before comparing the two entries. In the forget_pwd flow with user type 0 it starts MainActivity via ActivityUtils.I0, both in the normal success path and in the "same as old password" dialog. These short names are unclear. Judging by how they are used, they are probably combineLatest, textChanges, subscribe, hideSoftInput and startActivity.

I am replacing them one for one with the readable public names, and I keep every argument and lambda body as it is. I considered wrapping the calls in local helpers. That would only add another layer of naming on top of methods that already have good public names. The direct calls are simpler, and they match what the other screens are being moved to at the same time. Those screens include verification code, set default password, set password, smile verify and account login. That is also where the other renamed calls appear, such as RegexUtils.isMobileExact, isIDCard18 and EventBus.getDefault().post. Those do not occur in this file. I still need to confirm the project depends on library versions that expose these names, or nothing will compile.

Behaviour must not shift. A test should check that finishBtn stays disabled when one field has 7 characters and the other has 8. It should become enabled only at 8 or more in both fields. It should also check that the mismatch toast still appears after the keyboard is hidden, and that MainActivity opens only for type forget_pwd with user type 0.